MemoryTaskPanel has some clutter that makes it harder to read and draws IDE warnings. One spot names the FixedTrials class by its full package path even though the short name should resolve to the same class. Several press-handling paths also convert elapsed milliseconds to seconds with an explicit cast that does nothing. I want these cleaned up so the panel reads consistently with the rest of the code. Behaviour must not change: fixed-trial loading and recorded press times in seconds should come out exactly as before.

In handleFixedTrials the panel builds its FixedTrials helper using the fully qualified name edu.pelrodex.apeCognition.FixedTrials, then reads the trial items from the given file. Nothing in the call needs the long form, provided the simple name FixedTrials resolves to that same class from this file. That is probably true through the package or an import, but I still need to confirm it. I also need to check that no other FixedTrials is visible here, so the short name cannot bind to the wrong type. Control panel code has the same kind of cleanup, for example getButtonArea returning Rectangle rather than java.awt.Rectangle, so I'm keeping to that style.

The other redundancy shows up in four places where a press is timed. Each computes elapsedTime from System.nanoTime() minus startTime, divides by 1000000 to get milliseconds, then computes secs as a cast of elapsedTime to double divided by 1000.0. The cast binds to elapsedTime before the division. Dividing by the double literal 1000.0 already promotes the integer operand to double. So dropping the cast leaves the arithmetic identical, and p.time gets the same value. The alternative would be to keep the casts everywhere for explicitness. I'd rather have one plain form than a no-op that suggests something subtle is going on.

There is one edge case. If elapsedTime were ever changed to a type where this division would become integer division, the literal 1000.0 still forces floating point, so the result stays safe. I'm not touching the earlier millisecond step, which truncates as it did before. A test should pin down that a known elapsed value, say 1500 ms, still gives p.time of 1.5. A second test should check that handleFixedTrials still returns false for a file that yields no items.